Compressing files from the item menu runs on its own separate code path inside the compress dialog. The same compression also runs when it is resumed after a storage-access grant, so there are two copies of the worker that writes the archive, reports progress and reloads the listing. They can drift apart, and a fix made in one place can silently miss the other. I want compress-from-menu and compress-after-grant to behave identically: same progress entry, same start/done/failure reporting and same refresh of the folder shown. That work should live in one place alongside the other file operations.

Today, once the user confirms a name, Compressor checks whether the target exists and whether it can write there. If it cannot write, it hands off to fileOps.requestAccess with request 7. Otherwise it calls its own static start. That method builds an AsyncTask on the thread pool. The task registers a ProcessesFragment operation and reports through FileCopyService with operation 4: progress 9 at the start, then 100 or -1. It zips the items with FileOperations.zip and refreshes the BrowserFragment in onPostExecute. The grant path for request 7 probably reaches a similar routine in the helper, which means the archive-writing logic exists twice.

I'll have the writable branch call activity.fileOps.processTarget(target, items), the routine that compress should share with the post-grant re-run. Then start goes away, along with the imports only it used: Context, AsyncTask, IOException, List, BrowserFragment, FileCopyService and ProcessesFragment. Keeping start and making the helper call into Compressor instead would also remove the duplication. But it would put an operation's worker in a dialog class, while the helper already owns the other operations started from MainActivity's menus. Before relying on processTarget, I still need to confirm that it runs off the main thread, registers and finishes a ProcessesFragment entry, reports operation 4 with the same progress values, and refreshes the browser afterwards. Otherwise the menu path would lose behaviour it has today. The existing-target and no-write branches stay as they are.

This fits the wider tidy-up: the failed-items broadcast moves into FileCopyService.reportFailed, ProcessesFragment.getRunning is inlined, and FileLister.toFileInfo becomes private. A test should cover three cases. Compressing into a writable folder from the menu should produce the archive, send the 9 and then 100 reports with operation 4 and the target path, and reload the listing. A zip failure should report -1 with the error. An unwritable folder should still request access with 7 and compress the same way once the grant arrives.